In the circle post message list, rows for posts that have no circle name sometimes show "所在圈子：" followed by another post's circle name. This happens after scrolling. Each row should show a circle name only for its own post and stay blank otherwise.

In getView, CirclePostMsgAdapter decides which of two layouts is visible for the row. It then writes the "所在圈子：" text into either circlenameView or reportView, and only when getClassname() is non-empty. The adapter reuses convertView through mViewHolder. So when a recycled row lands on a post with an empty classname, neither text view is touched and it keeps the text from whatever post used that view last. That is the classic ListView recycling bug.

The simplest fix is to reset the relevant view to an empty string in each branch before the conditional set. I prefer that to adding an else branch, because it keeps the existing "only set when non-empty" structure intact and reads clearly. Hiding the view is another option, but it would change the layout, which I'd rather avoid. I only clear the view that belongs to the visible layout. The other layout is GONE, so its stale text can't show, though it probably gets reset when that branch runs later. A test should scroll a list that mixes named and unnamed posts and check that unnamed rows have empty text in both branches.